The search item mapper no longer matches the cue and option models: their accessors now use different names, so the mapper is out of step. It needs to follow the current names and still produce exactly the same option text and linked cue, so search results display unchanged.

Today the mapper starts from the cue's title. If the extra info is non-empty, it turns the title into a second line of the form "title\nsubtitle / extra". If the suffix is non-empty, it appends " / suffix". It then sets the result with option.setTitle and attaches the cue with setCue. The model classes probably now call these the note, the highlight text, setText and setReferenceObject, which is why the mapper has to change. I could add old-name aliases on the models instead, but that keeps two names for one thing, so I will move the mapper to the current names.

The behaviour must stay the same. An empty note still leaves out the subtitle line, and an empty highlight text still gives the title alone. Both format strings stay as they are. Other callers of the old option setters and cue getters probably need the same update and still need a look. A test should cover four cases: with both the note and the highlight text, with neither, and with each one on its own. It should check the exact text and that the reference object is the same cue instance.